The signing-video record screen, and its sibling web screens, look up their views, layouts, drawables and strings through a separate WebResources holder rather than the web module's own generated resource class. If those values ever differ from the real ids, the required view lookups fail and the screen crashes on open. Several @BindView annotations in the activities also name layout resources where view ids belong. All resource references on these screens should come from the generated resource class, and every binding should point at the view it actually names.

The record screen's binding class fills seven fields: cameraView, ivRecordStatusIcon, tvRecordStatusName, rlRecordBtn, ivCameraFlip, tvRecordStatusTime and ivClose. It does this with Utils.findRequiredViewAsType, passing ids from WebResources.id. That call throws when the id is missing from the inflated layout or the view has another type. So correctness depends entirely on WebResources.id agreeing with the ids aapt generates for web_activity_signing_video_record. The activity also takes its layout, drawables and strings from WebResources. Its @BindView annotations point at things like R.layout.fragment_preview_item and R.layout.order_list_item_order_policy_btn, which are layout ids, not view ids. That is plainly wrong, even if the binding class ignores those values today.

The fix is to use the generated class everywhere. The binding imports net.evveria.wybxs.web.R and uses R.id for each of the seven lookups, keeping the field names, types and error messages as they are. I won't keep WebResources as the source of truth, because it is a second copy that can drift and has no compiler check tying it to the layouts. In the activity, I replace the WebResources layout, drawable and string references with R and drop that import. I also change the mistaken @BindView targets to R.id.cameraView, R.id.iv_record_status_icon, R.id.iv_camera_flip and R.id.iv_close. The activity imports net.evveria.wybxs.R, not the web package's R, so I still need to confirm those ids and resources resolve the same way under that class.

The same treatment applies to the play screen and the share screen bindings, and to SigningVideoPlayActivity's layout, ivClose and btnCommit. Whether anything else still references WebResources needs a project-wide search before the holder can be judged unused. A test should inflate each screen and construct its binding. It should assert that every required field is non-null and of the declared type, and that unbind clears them. It should also check that the string and drawable lookups used in applyRecordingState resolve without a resource-not-found error.